FlymeAutoCommonUtils exposes its broadcast-to-stream helper and its dispose helper through types with unclear short names. Callers can't tell that they are getting an RxJava 3 observable or disposable, and the receiver-handling code is hard to read and review. I want observeBroadcast to return a standard RxJava 3 Observable<Intent>, and dispose to accept a standard Disposable. Behaviour must stay the same: each subscriber gets its own receiver, work happens on the main thread, null intents are reported as errors, and the receiver is unregistered when the subscription ends.

Right now observeBroadcast takes the application context and builds a source from a class named b_2 around a lambda that calls registerBroadcastEmitter. It takes a scheduler from x6.b_2.a and null-checks it twice. It wraps the source in g_2 with that scheduler, then calls .a(scheduler) on the result. Reading the emitter calls together, these pieces are a create source, a subscribe-on step and an observe-on step, probably all on the main-thread scheduler. None of that is visible from the names, though. The public return type, y6.b_2, means nothing to a caller, and neither does z6.c_2 on dispose.

Inside registerBroadcastEmitter the emitter is cast to b_2.a_2. A null intent goes to b(...) with the message "onNext called with a null value.". Otherwise, if c() is false, the intent is pushed through a.g(intent). After registering the receiver, the method builds a z6.a_2 around doUnregisterReceiver. It then runs a compare-and-swap loop on the emitter treated as an AtomicReference, stopping if the current value is c7.a_2.DISPOSED. If the swap succeeds, any previous value is disposed. If the loop exits because the emitter is already disposed, the new disposable is disposed at once, which unregisters the receiver right away.

My plan is to map each unclear piece onto its RxJava 3 equivalent and keep the structure. That means ObservableCreate as the source, AndroidSchedulers.mainThread() as the scheduler, ObservableSubscribeOn for the wrapper, and observeOn for the last step. On the emitter side, onError, isDisposed and onNext replace the cryptic calls, Disposable.fromAction replaces the unregister wrapper, and DisposableHelper.DISPOSED is the sentinel. The null message comes from ExceptionHelper.createNullPointerException with the same text.

The code suggests two tidier options. One is chaining Observable.create(...).subscribeOn(...).observeOn(...). The other is replacing the hand-written loop with emitter.setDisposable. Either would probably behave the same, but I'd rather not change two things at once. Keeping the explicit construction and the loop keeps this a type-level cleanup that is easy to check against the current behaviour. The cast to AtomicReference still depends on the emitter implementation extending it, which I believe the create emitter does, so I keep it as a raw cast. One small difference: intents now go through the emitter's own onNext instead of straight to the downstream observer. That probably just adds a redundant null and disposed check.

The edge cases to keep are these. A null intent reports an error instead of emitting. Nothing is emitted after disposal. A subscription disposed before the disposable is installed still unregisters its receiver immediately. A previously installed disposable is disposed when it is replaced. The dispose helper must still ignore null and already-disposed values, now through isDisposed and dispose. Callers that stored the old types need a look and updating. SmartMediaController, for example, is moving its mObservable field to Disposable at the same time, and any other subscriber of observeBroadcast probably needs the same treatment.

A test should subscribe to observeBroadcast and check that a receiver is registered, that a sent intent arrives on the main thread, and that disposing unregisters the receiver. It should also deliver a null intent to the receiver and expect onError with the message above. Finally, it should check that dispose(null) and dispose on an already-disposed value do nothing, and that a live value ends up disposed.